In NoteTopicLoader, the code that turns a note into a talk topic uses numbered local names: memberBuilder0, memberBuilder1 and talkBuilder1. These sit next to talkBuilder. Readers cannot tell at a glance which builder makes the note's own owner and talk, and which makes the nested referenced topic's owner and talk. That makes it easy to wire the wrong owner into the wrong talk during later edits. I want the locals renamed so their role is plain. Behaviour must stay exactly the same.

The conversion builds two parallel sets of objects. The first is a Member built from note.owner, which is passed to talkBuilder for the note's own text. The second is built only when a reference exists: a Member from note.reference?.topic?.owner(), and a TalkBuilder holding the reference text (falling back to an empty string) and that member. The second talk is placed into a Topic with a RemoteTopicIdentifier(null) and stored on referencedTopic.mTopic. The two sets differ only by the suffixes 0 and 1, which say nothing about purpose. A mistake like passing memberBuilder0 into talkBuilder1 would compile without complaint and look plausible.

I will rename by role. The note owner's builder becomes ownerBuilder. Inside the else branch, the referenced topic's owner becomes referenceOwnerBuilder and its talk becomes referenceTalkBuilder. I am keeping talkBuilder as it is, because it is the primary talk and already reads naturally beside ownerBuilder. I could pull each half into a small helper function, but that is a bigger structural change. A plain rename keeps the behaviour visibly identical. These are function-local vals, so nothing outside the method depends on the names, and every use has to be updated in the same pass: the setId, setName, setAvatarUrl, setLocation, setText and setOwner calls, plus the final setTalk.

No logic changes. The null-safe chains, the empty-string fallback, the mInvisible handling and the null identifier all stay as they are. No new test is strictly needed. Any existing test that converts a note with and without a reference should still pass. Such a test should check that the outer talk carries note.owner's id, name, avatar and location, and that the nested topic carries the reference owner's id and name along with the reference text, or "" when that text is missing.